In NewConsultActivity, the loop that turns the consultation's medical project list into the viewModel's project IDs and display names is hard to read. It uses two shuffled counters, i2 and i3. It should be a plain, readable loop that behaves exactly the same.

Right now the loop keeps `i2` as the real counter. Every pass it copies `i2` into `i3`, compares `i3` against `size`, fetches the project with `i3`, and then writes `i3 + 1` back into `i2`. It works, but the second variable does nothing except make the reader track two names for one index. I'll collapse this into one counter, `j`: check `j >= size` to break, use `j` for `get`, and increment it with `j++`.

I'm keeping the `while (true)` with its explicit break instead of turning it into a for loop, so the change stays small and the control flow matches what is there now. The guard with `ListUtils.isEmpty`, the clearing of `medicalProjectIds`, and the `substring(1)` that drops the leading space all stay untouched. Because the guard means there is at least one project, `substring(1)` stays valid. A test should check that two projects give space-joined names and both IDs in order.